The string-builder helper used by the OCR parcelables' toString methods lives in an OCR-specific package under a vague name. It should come from a shared text-utility package, under a name that says it appends and returns a string. Output must stay exactly the same.

OcrResult's inner toString builds a StringBuilder with "mBoundingBox:", the bounding box, ",mContent:", the content and ",mTranContent:". It then hands that builder, tranContent and the literal ",mParagraphId:0" to BuilderAppender.concat from ocr.base.util. ClassifyLabel does the same thing with its label and a closing "]". I want the helper to move to common.util.text and be called appendToString, which says more clearly what it does: append the remaining pieces and produce the string. Keeping a forwarding alias in the old package would only delay the cleanup, so I am changing the import and the call directly in each caller.

The argument order and the literals stay the same, so the strings should not change. That holds only if appendToString behaves exactly like concat, including when tranContent or label is null. I still need to check that in the helper itself.

Other parcelables probably use the old name as well and have to be updated in the same pass. A test should pin the exact toString output for OcrResult and ClassifyLabel, including a case with a null field.